The song-list load callback no longer fits the reorganised code. The page-load interface has moved, its two methods have new names, and the shared playback state fields it writes have been renamed. It needs to compile and keep its behaviour: replace the queue and start playback.

Right now SongListLoadCallback imports PageLoadCallback from app.core.interfaces and implements onPageLoaded and onLoadFailed. On status "1" with a non-empty list it sets AppState.playing, refills AppState.playlist, resets currentIndex to 0 and sends ACTION_PLAY to PlayerService. The interface now lives in app.listener with onResult and onStart. AppState uses currentSongs for the queue and isOnline for the flag. Other code already uses these names: SongByCatLoadCallback, HomeApiListener and MiniPlayer, which sets isOnline false for device songs. So I update the import, the overrides and the field names, and the queue-replacement logic stays the same. Here isOnline is true because these are streamed songs.

One thing needs a look. The old failure hook sets loadStatus to "0", and it maps onto onStart. After the rename that line runs when the load starts, not when it fails. I want to check how the loader calls onStart before I rely on it. A test should check that status "1" with entries replaces currentSongs, sets index 0 and isOnline, and starts the player. Any other status, or an empty list, should leave the queue untouched.